MultiCallback2 depends on two helpers whose purpose is hard to see: a charset constant from an encoding package, used to read a weights file's JSON header, and an oddly named camera-package function, used to build each slave's download key. Anyone reading the code has to chase these down to learn what they do. The file should state the charset and the key format directly, with the same behaviour as today.

Today the weights parser decodes the JSON header, `jsonLength` bytes starting at offset 4, with `CharsetConstants.primary`. The slave loop builds the download key by passing a StringBuilder that holds `useCase` and `'_'`, plus `versionId` and `"_rule"`, to `androidx.camera.core.c_2.d`. Both are indirections. The other files moving alongside this one replace similar holders with `Charsets.UTF_8` and plain Kotlin calls. That tells me the held charset is probably UTF-8 and the helper probably appends its two arguments and returns the string. I still need to confirm both before inlining them, because a different charset would change how header keys decode, and a different key shape would change the download cache keys.

I'll use `Charsets.UTF_8` in the `String` constructor and write out the chain useCase, '_', versionId, "_rule" with `toString()`. After that the `CharsetConstants` import is unused and comes out. Other callers of `c_2.d` or `CharsetConstants` still need a look before either is deleted. A test should feed a header with non-ASCII key names and check that they decode correctly. It should also check that the key for useCase "a" and versionId 3 is "a_3_rule", matching the old helper's output.